The four per-card favourite events each carry two names: one class name in the event file plus an alias used by the view model's jobs. Readers must translate between them. Each event should have one name, the one the jobs use, and behave exactly as before.

Today the handler in PropertiesEventHandler matches on MarkFavoriteEvent, UnmarkFavoriteEvent, UnmarkFavoriteMessageEvent and MarkFavoriteMessageEvent. The view model's jobs emit the same objects under typealiases: DiscardSuccess, DiscardError, RecoverSuccess and RecoverError. The pairing is not obvious. DiscardError, for example, is the unmark-with-message event. I could keep the aliases and add comments, but the jobs are the producers and their names describe the outcome. So I promote the alias names to the real class names, drop the aliases, and switch the `when` branches over.

The risk is swapping a mapping. DiscardSuccess has to keep building FavoriteItem(data, false). RecoverSuccess keeps NonFavoriteItem(data, false). DiscardError still sets query.value and builds NonFavoriteItem(data, true). RecoverError still sets query.value before updating its card. The comment about the second argument still holds. Any remaining references to the old class names, probably in the view model or tests, also need updating. A test should check that each event gives the right item type and flag, and that only the two error events change query.